The instrumented-style tests each handle dialogs their own way. The shared download helper waits for "a dialog other than the latest one" and casts it to the support `AlertDialog`. One test reads alerts through the framework `Dialog` by view id. Another reads the message straight from `ShadowDialog`. Several build `MainActivity` by hand.

This ties the tests to a particular dialog class. It also lets the first-travel download tap a positive button without checking which dialog it is.

I want one shared way to launch the app, wait for a showing dialog, read its message and confirm it. That way every test behaves the same and fails clearly on an unexpected popup.

Today `awaitDialog` in TravelDownload remembers `ShadowDialog.getLatestDialog()` and waits until a different one is latest and showing. It then casts the result to `android.support.v7.app.AlertDialog`. `downloadFirstTravel` relies on that to call `getButton(BUTTON_POSITIVE)`. Meanwhile ChooseTravelTest has its own `alert()` that polls `ShadowDialog`, clicks `android.R.id.button1`, idles the main looper and reads `android.R.id.message`. DetailsJobsTest reads the message straight off `ShadowDialog`. The same idea is written three ways, and only one of them depends on the concrete dialog class.

I'd rather every test work against plain `android.app.Dialog` and the standard ids: `android.R.id.message` for the text, `button1` for OK, `button2` for cancel. That removes the cast and the support `AlertDialog` import. It also works whichever `AlertDialog` flavour the app ends up showing. So I'm making `awaitDialog` return a `Dialog`, plus three small helpers:
- one returns the latest dialog only while it is showing, otherwise null;
- one reads its message;
- one taps OK and then runs `ShadowLooper.idleMainLooper()`.

The "different from before" check goes away, and that shifts responsibility. `awaitDialog` now returns as soon as any latest dialog is showing. A dialog left open would therefore be picked up again. That is why the OK helper idles the main looper after the click, so the dialog actually closes before the next wait. Callers that dismiss with `button2` need to idle the looper themselves, as DownloadTravelTest already does.

`downloadFirstTravel` should not blindly confirm whatever pops up. I'll assert the message equals `my_travels_end_download_popup_message` before tapping OK. An error popup then fails with a readable mismatch instead of a hang or a wrong navigation.

Launching also moves here. One helper builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. A second launches and then runs `downloadFirstTravel`. DownloadTravelTest and ChooseTravelTest switch to the launch helper. DetailsJobsTest drops its `ShadowDialog` use and its private `myHikes`, and now statically imports `current`, `dialog` and `message` from TravelDownload. It takes `myHikes`, `rows` and `text` from ListHikesJobTest. I still need to check what remains of the old TravelDownloaded class and its `start`/`restart` callers once this lands.

The tests should pin down:
- the end-of-download popup's exact message before OK is tapped;
- the cancel popup's message, and that `button2` keeps the PDF and stays on DownloadFragment;
- that after OK the screen reaches HomeFragment or ListHikesFragment with tracks stored;
- that ChooseTravelTest's alert still returns the message text read before the tap.